In EsimUpdateHandler, the public methods connectService and receiveResponse take a parameter named only "obj". That name says nothing about what callers are expected to pass. In connectService it is really the service's IBinder, and in receiveResponse it is the message that came back from the LPA service. Anyone who reads or calls these methods has to work out the meaning from how the body casts and tests the value. I want the parameters to carry descriptive names, with no change to behaviour, so the handler's contract is clear at the call site and in the method bodies.

Today connectService(Object obj) clears responseCallbacks, wraps obj in a Messenger after casting it to IBinder, and builds a reply Messenger around onServiceMessage. receiveResponse(Object obj) checks whether responseCallbacks has an entry for obj.getClass() and drops the object if it does not. It then handles LpaServiceDeadMessage by replying CONNECT_SERVICE false and returning early. A Response gets its success flag logged. A MessageBase is dispatched to the registered callback, and otherwise the method logs that the object is not a MessageBase. Finally the class entry is removed. In both methods "obj" hides the fact that the argument has a specific role.

The fix is a rename: "binder" in connectService and "response" in receiveResponse. I considered narrowing the parameter types, such as IBinder for connectService, but I am not doing that. receiveResponse clearly accepts objects that may not be MessageBase, since it has a branch for them. The declared type also affects every caller, and I haven't checked those callers. The local variable responseMessage already exists inside the Response branch, so naming the parameter "response" does not clash. It also reads naturally next to responseMessage.

The edge cases are about keeping every use consistent. Each reference to obj has to change: the containsKey check, the LpaServiceDeadMessage log arguments and cast, the Response cast, the MessageBase dispatch, the fallback log string, and the final remove. If I missed one, the code would not compile, so the compiler catches it. Existing quirks stay exactly as they are. One is that the dead-service early return leaves its callback entry in place. Another is that the log format has one %s but is given two arguments. Both are outside the scope of a rename.

Nothing else has to change. Java callers pass arguments by position, so parameter names are not part of any call site. Tests do not need new assertions, because behaviour is unchanged. The existing coverage of receiveResponse still applies if present: unregistered classes are ignored, callbacks fire once and are removed, and a dead-service message replies false. Those tests should pass untouched, and a clean compile is the main check.